In the armor element classes, the local variable that holds the shared armor material is called `enuma`. The name says nothing about what it holds, and the same unclear name is copied into every armor class, so anyone adjusting durability, reductions or toughness has to work out what it refers to first. I'd like that variable given a clear, descriptive name, and the same name used in every armor class, amethyst included. Nothing a player can see should change: registry names, stats, sounds and creative tabs stay exactly as they are.

In `initElements`, the amethyst class builds one material through `EnumHelper.addArmorMaterial`. It is registered as "AMETHYSTARMOR" with durability 30, reductions {5, 8, 9, 5}, enchantability 10, the diamond equip sound and toughness 2.0F, and is stored in a local called `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor`, sets the matching unlocalized and registry name, and puts it on `TabOrebundleAMR.tab`. The only problem is the variable's name. It reads like a typo or a leftover and hides that it is the material all four pieces share.

I'll rename it to `armorMaterial` in the declaration and in all four lambdas. I could instead turn the material into a static field, which the repetition across classes seems to invite. But that would move the `addArmorMaterial` call out of `initElements` into class initialization, and the project probably relies on elements registering their enum values at a specific point. A rename keeps the call where it is and keeps behavior identical. The local is never reassigned, so it stays effectively final and the lambdas can still capture it. The argument values, including the texture string, stay exactly as written.

The same name appears in the bronze, aquamarine, copper and ruby armor classes, and likely in other armor elements too. I'll rename it in each of them so a later search for `enuma` finds nothing. What matters to check is that the project still compiles and that each armor piece registers under the same registry name, with the same material values and creative tab as before. No gameplay test should see any difference.